The Mule routing formatter treats every metric name template as if it contained {flowName} and {receiver}. Templates without {flowName} still look up the thread's flow name and apply the flow clamp. Each placeholder should be resolved only when the template actually contains it.

In INameFormatter_format, each placeholder block is guarded by name.indexOf(...) >= -1. indexOf never returns less than -1, so both guards are always true. For a template like "Receivers|{receiver}", the code still pulls the flow name from MuleFlowNameStore, derives it from the message receiver when needed, and runs it through the flow handling. That can use up the flow clamp and leave a flow name stored for the thread, even though the template never asked for one. The {receiver} block has the same typo. There the replacement is only wasted work, but it is the same bug. The fix is to compare against 0 in both guards, so each block runs only when its placeholder is found. I'm keeping indexOf rather than switching to contains so the code stays as it is apart from the fix.

A test should set a clamp of "1" and format a receiver-only template, checking it gives "Receivers|Mule-Generic". It should then assert that the thread's stored flow name is still null. Finally it should confirm that a later "{flowName}|{receiver}" template still resolves to "orders|Mule-Vm", which shows the single clamp slot was not consumed. A plain case should also check that "Mule|Flows|{flowName}|{receiver}" resolves to "Mule|Flows|orders|Mule-Http".